When the fragment builds the comma-separated `thematic_vote_id` request parameter from the adapter's selected votes, it casts each item to `ThematicVoteBean`. The selected items should come back already typed, so the code reads cleanly and the compiler checks element types instead of relying on runtime casts.

Right now the loop over `voteAdapter.getSelectedItems()` casts every element to `ThematicVoteBean` before calling `getThematic_vote_id()`. It appends a comma after every id except the last, and the result goes into `bodyParams` under `thematic_vote_id`. The casts are there probably because the adapter hands back an untyped or loosely typed list, so a wrong element type would only show up as a runtime `ClassCastException`. I want the adapter to expose its selection as a list of `ThematicVoteBean`. That is the adapter-side change that has to come along with this, and once it exists the casts here are redundant and can go.

Loop behaviour stays the same, including the redundant `size() > 0` guard and the trailing-comma logic. I am not rewriting that into a join, to keep the change narrow. Any other callers of `getSelectedItems()` probably still need a look for similar casts. A test should check that several selected votes produce ids joined by commas with no trailing comma, that a single vote produces just its id, and that an empty selection produces an empty string.